When a downloaded app update fails its SHA256/size check, the update download state just stops with nothing said. The progress state is left hanging and no reason is given. The user should get a clear error explaining that the file failed verification, so they can try the download again.

Right now monitorUpdateDownload polls every 500 ms. After the loop it only acts when ApkDownloadTracker.readyToInstall(context) returns this exact downloadId. In that case it clears updateDownloadId, resets updateDownloading, sets the "verified" status and queues pendingInstallDownloadId. If the completion step rejected the file, the id never shows up there and the function falls through. updateDownloadId and updateDownloading stay set, progress is stale, and no error is raised. The UI then probably still believes a download is running and never offers "Скачать" again.

I want to add an else branch that tears the download state down the same way: null id, not downloading, progress -1. It should set a status saying the file failed the SHA256/size check and put the same reason in error so the dialog shows it. I'll keep appUpdate untouched so the user can retry the download. The test should confirm that after a rejected file, dismissing with OK shows the failure text, and that pressing "Скачать" starts a new download with a different id.